The banner URL stream stops emitting once the active profile (or the resulting URL) returns to a value it has seen before, so switching back to an earlier profile never updates subscribers. Subscribers should get every real change while repeated identical values are still skipped.

Right now the constructor builds `values` from `observeActiveProfile()` with `distinct()` before mapping to `getConfiguration().getBannerUrl()` and again after it. `distinct()` drops any value that was ever emitted before, not just the last one. So going from profile A to B and back to A swallows the second A. Likewise, a URL that changes from X to Y and back to X never reaches subscribers. It probably also keeps a growing set of every profile and URL seen for the life of the stream. The comment's intent, "subscribers see only changes", really means "differs from the previous value."

I'm replacing both calls with `distinctUntilChanged()`. That drops only consecutive repeats, and the comment should say "consecutive" so the intent is explicit. I keep the two-stage filtering, because two different profiles can map to the same URL. A test should switch A→B→A and expect three URL emissions, and should check that two profiles with equal URLs in a row produce a single emission.